The JCE output writer type has an unclear name, `c_2`, and every struct's `writeTo` signature refers to it. That makes the serialization code hard to read next to `JceInputStream`. The writer should go by a readable name that pairs with the input stream, across all the protocol structs.

Today `LltBlock` imports `com.velrodor.taf.wup.jce.c_2`, and its `writeTo` takes a `c_2`. The other structs do the same, either through the fully qualified `com.velrodor.taf.wup.jce.c_2`, as in `PoolInfo`, `EnvScore` and `FinData`, or through an import. The name says nothing about what the type does, while the reading side already uses `JceInputStream`. I'm going with `JceOutputStream` because it mirrors that name. I'm keeping the short method names on the writer (`e`, `r`, `k`) as they are, so the change stays a type rename and serialization behaviour does not move.

Every override of `writeTo` has to change with the class. `JceStruct`'s abstract signature does too, or the `@Override` annotations will fail to compile. I still need to search for any remaining `c_2` references outside the struct files, such as callers that construct the writer. The existing round-trip serialization tests should pass unchanged and produce identical bytes. A compile of the whole module is the main check.